The scan-login job test covers only the happy path. It picks a picture that holds the PC client's login code, checks the scan result screen, and checks that the code is spent on a second scan. Two things go unchecked. Nothing shows what the scanner does when the picked picture holds no code, and nothing shows that its back arrow closes it. The 相册 entry is also pressed with a programmatic click, so a button that is off screen or covered would still pass. The test should cover a picture without a code (a 解析二维码失败 toast, the scanner staying open, the back arrow closing it), and it should press the scanner's controls the way a finger would.

Today the private scan(main) helper in ScanLoginJobTest does all the work in one place. It clicks the find tab's scanner entry and asserts that the next activity is CaptureActivity. It calls performClick on mTvAlbum and takes the album intent from the shadow application. It writes a freshly made login-code bitmap to pc-login.png in the cache directory, hands that file back through pick, and casts next() to LoginScanResultActivity. Since the picture is built inside the helper, no test can feed the scanner anything else, and the failure path stays unreachable.

I am splitting the helper in two. One overload takes the main frame and a Bitmap, taps 扫一扫 and 相册, writes the given image to a file, picks it, and returns the scanner activity. The existing scan(main) builds the login-code image with CodeUtils.createImage, passes it to the new overload, and still returns the next activity as LoginScanResultActivity, so the rest of the test is untouched. The file gets a neutral name, picked.png, because it no longer always holds a login code. I thought about a boolean "expect success" flag, but returning the scanner lets the caller decide what to assert, and the cast stays in the one place that needs it.

For the empty case I use a blank 400 by 400 ARGB_8888 bitmap created in the test method. After it is picked I expect JobHost.toast() to read 解析二维码失败 and scanner.isFinishing() to be false. I then tap mIvBack and expect isFinishing() to be true. This runs before the real scan. Each call to scan opens a new CaptureActivity, so I think a closed scanner does not affect the next one, but whether next() then skips cleanly to the new activity still needs a look. It also matters that the cache file is overwritten, not appended to. The FileOutputStream opens it fresh each time, so the second pick reads only the login code.

For pressing controls I switch mTvAlbum and mIvBack to JobHost.touch. It finds the view's global visible rect, fails with the view's resource name if the view is off screen, and sends a down and up through the root view at the rect's centre. It then idles the main looper so the posted click runs. This proves the controls are reachable on the scanner's own screen, which matters because that screen draws its overlay over the camera view. The other job tests are moving their settings taps to the same helper, so this one follows suit. The scanner-entry click on main stays a performClick for now.

The class comment is updated to describe the failure branch, the back arrow, and the 相册 label on the scanner's screen. The test now pins down the toast text exactly, that a failed decode leaves the scanner open, that the back arrow finishes it, and, unchanged, the result screen's btn_login visibility and the spent-code tip.